In LevelCompleteRunnable, the code that adds the level score to the stored "allscore" total copies the key and the score into locals named value and intValue before writing. These names hide what is being stored. The save should read directly, with the running-total behaviour unchanged.

When the level is not stopped, the runnable opens the "allscore" preferences. It reads the stored "allscore" int, defaulting to 0, adds level.score, and commits the sum. Before the write, though, it puts the literal key into a String named value and the score into an int named intValue. Those locals are each used once, and their generic names make the reader look back to see which key and number are involved. I am inlining both into the putInt call so the key and level.score appear where they are used, next to the matching getInt("allscore", 0). I could instead rename the locals, but single-use temporaries add nothing here. The comment about 120 plus 30 saving 150 stays accurate.

The behaviour does not change. The key is the same literal, the default is still 0, and the commit happens as before. A test should confirm that the total accumulates, starting from 0 when unset. It should also confirm that nothing is written when the level is stopped. The same kind of single-use-local cleanup is being applied in other classes, and that work is independent of this one.